Several Robolectric test classes repeat the same setup and helpers almost word for word: mounting the SD card, running background tasks at once, creating and saving a test user, building diaries, pressing the positive button of the latest dialog, laying out a view at a fixed size, resolving SD-card paths, and reading the next started activity. Each copy differs slightly, so fixes and new tests drift apart. Put this groundwork in one place that every screen test shares, and keep what each test checks exactly the same.

HomeTest sets everything up itself today. Its setUp marks external storage as mounted, makes ShadowPausedAsyncTask run tasks inline, takes MyApp from RuntimeEnvironment, and saves a User with a register time and password. It never logs that user in. It has private helpers: note builds a NoteBook with fixed mood, weather, fonts and colours and saves it without a backup; confirm clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. It also measures and lays out the list by hand, and builds SD paths through SdCardUtils.getSdCardFilePath. BackupTest and the diary test keep their own near-identical copies of most of this.

I want an abstract AppTest that owns the phone state (storage mounted, tasks run at once, the app) in a @Before method, plus helpers. Those helpers are login, note, next, dialog, answer, confirm, popupContent, layout and an SD-file helper sdFile. The test classes then extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so by the time HomeTest.setUp runs, app is already set. I can also move the helpers into a static utility class. But tests need per-test state, namely app and user, that note and login touch, and a base class carries that state without passing it around.

HomeTest is the subtle case. The shared login saves the user and also logs them in, while HomeTest's old setup only saved the user. To keep the home screen in the same state its tests expect, HomeTest calls login() and then app.setLoginUser(null). Whether being logged in changes anything on the home screen I still need to check, but clearing it keeps the old state without guessing. login also sets a mobile number the old HomeTest user lacked. That is probably harmless for these assertions, but it is a real difference.

The shared note is HomeTest's old version almost exactly, and it keeps the "yyyy-MM-dd HH:mm" format. BackupTest's version was different. It took a title, a time with seconds and a backup flag, used a fixed "内容" content, and did not set any fonts. So its callers have to pass "内容" as content and drop the seconds. Where a backup is wanted, a call site needs an explicit save with backup rather than the flag; I have to go through those call sites rather than assume. The diary test drops its dialog, popup and SD imports in the same way and should use dialog, answer, popupContent and sdFile.

Inside HomeTest, list() uses layout(listView, 480, 2000). The backup and export assertions resolve folders through sdFile. The last test compares MoreActivity's class name with next(home). next returns null when nothing was started instead of throwing on a null intent. The assertion still fails in that case, just more clearly. Unused imports go: AlertDialog, DialogInterface, Environment, MyApp, User, DateUtils, SdCardUtils, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, ShadowPausedAsyncTask and Date. Looper and shadowOf stay only if something else in the file still uses them, so I check before removing them.

No assertions should change. The tests should pin this down: the row lists such as "2026年03月|2", the default top-bar title, exactly one backup ending in "_" plus auto_backup plus ".db", the exported names "无标题.txt" and "？三月A.txt", and the DiaryActivity and MoreActivity navigation. If all of these pass unchanged across HomeTest, BackupTest and the diary test, the shared setup matches what each class did before.